When a user action deletes the FMessageData records for a status, the bulk delete blocks whatever thread the find callback runs on. That can stall the UI. The delete should run without blocking, and the existing deleteEventually retry for each message should stay in place.

Right now the FindCallback for the FMessageData query filtered on StatusId calls ParseObject.deleteAll(userlist) synchronously inside done(). It wraps that call in a try/catch that only prints the stack trace. It then loops over the list and calls deleteEventually on each message. The Parse find callback probably runs on the main thread, so the blocking deleteAll there risks freezing the dialog. The same pattern appears in Simple_Alert_Dialog, so both places need the same fix.

I'll use ParseObject.deleteAllInBackground(userlist) and drop the try/catch, because the background call no longer throws synchronously. I'm not adding a callback to the background call or moving the work elsewhere, because the existing deleteEventually loop already handles failures and retries. I'll leave that loop unchanged and update the comment to match. One edge case is that both deletes are now asynchronous, so their order isn't guaranteed. Deleting an object that is already gone should be harmless, but that still needs a check. A test should confirm the callback returns without blocking and that the records end up deleted.